Controllers react to view lifecycle changes in onViewStateChanged by switching on bare integers (1, 2, 3). A reader can't tell which lifecycle state each number means, and a mismatch is easy to miss. The branches should name the states they handle.

In AudioSettingsController.onViewStateChanged, the switch runs displayAudioState() when state is 3. Nothing in the code says what 3 means. Other controllers do the same thing. MainController, PermissionRequestController and SelectController also refresh on 3. ProfileUnit refreshes on 2. The Google, Facebook and Twitter auth units start sign-in on 1. The architecture library's Activities class in the system package probably holds named constants for these states, and the auth code's use of 1 lines up with a created state. So I'll use Activities.STATE_FOCUS_GAIN here, STATE_SHOWN in ProfileUnit and STATE_CREATED in the auth units, and add the import in each file.

Defining local constants in each controller would repeat the library's values and could drift from them, so I'll use the shared ones. Before editing, I still need to check that each constant's value matches the literal it replaces, so behaviour stays exactly the same. Because these are compile-time constants, the switch statements compile as before. A test should confirm that displayAudioState still runs when the focus-gain state arrives.